When a device's playback is removed while live audio is still running, the audio stream on the connection keeps going because nothing stops it. Tearing down playback should also stop any active live audio for that device, on the channel it was started on, so the device stops streaming.

Today the removal path takes the Play out of mPlays by category plus deviceId, clears its players and calls play.stop(). The live audio toggle is separate. It stores the receiver in play.audioReceiver, calls stopLiveAudio on the connection when the receiver is null, and otherwise starts audio. Removal never looks at audioReceiver, so a live audio session opened on the connection outlives the Play. The receiver is held only in Play because the Connection keeps receivers weakly, so once the Play is dropped the stream likely keeps running with nobody receiving it.

To stop it on removal I need the channel, and Play does not keep one. I'll store the channel in Play next to the receiver whenever live audio is toggled. On removal, if audioReceiver is non-null, I call stopLiveAudio(0, audioChannel, null) and clear the receiver before play.stop(). I check the receiver rather than calling stop unconditionally, which avoids a stray stop request when audio was never started. A test should check that removing a Play with active audio stops it on the right channel, and that removing one without audio sends no stop.